The second-hand car list screen doesn't build against the current preferences helper and refresh-layout API. It calls short, unclear method names on the refresh layout and old names for reading the stored token and the UI text JSON. I want it to use the readable, current names so it compiles with the rest of the app, without changing paging, refresh or text loading.

Today the fragment reads the login token with SharedPreferencesUtils.getToken in onResume, and the UI text JSON with getAppFonts in both initData and onResume. The onResume re-read still happens only when the token is non-null and non-empty. On the refresh layout it calls D(true), l() and q(). These names say nothing about what they do. The same accessors and layout calls are being switched to the named forms across the app, including HistoryListActivity, MeFragment and the two search activities. So this screen has to follow, or it won't compile against the helper. I'm using getUserToken and getCssJson, plus setNoMoreData(true), finishLoadMore() and finishRefresh(). These map one-to-one onto the old calls, so behaviour stays the same.

The search activities use finishLoadMoreWithNoMoreData where they hit the end. I'm not switching this fragment to that, because the mapping should stay exact. I'm also keeping the current order, where getListData runs before finishLoadMore, and keeping the strict currentPage > getLastPage() check. A test should cover four things. Going past lastPage sets no-more-data and sends no request. At or below lastPage, the next page is fetched. Pull to refresh resets currentPage to 1. An empty token on resume leaves appFonts as initData loaded it. Any other callers of the old helper names still need a look.